The departure monitor presenter is written against unclear short names for its reactive plumbing: a container built with `a()`, subscriptions registered through `i.b.e0.h.a.a(...)`, `M0`/`L0` calls, and `disposables.d()` on teardown. It is hard to read, review and keep working as the project moves to RxJava 3. The presenter should use the standard RxJava 3 API and read like ordinary Kotlin, with no change in behaviour. Loading, showing and error printing should stay as they are, and `destroy()` should still stop every pending query. Its `View` should extend the same base view contract the other presenters use.

Today the presenter keeps a container of subscriptions built with `a()`. `loadDb()` subscribes to the used-stations and my-destination streams, using `M0` with an onNext and an onError lambda. `load()` subscribes to `loadStationAround()` with a single-lambda `L0` that switches on `State.Loading`, `State.Idle` and `State.Error`. Each subscription goes into the container through the helper `i.b.e0.h.a.a(subscription, disposables)`, and `destroy()` calls `disposables.d()` before `super.destroy()`. The logic is fine. The problem is that none of these names say what they do, and they do not match the RxJava 3 types the rest of the code is being moved to.

I am mapping each piece onto its plain RxJava 3 equivalent. The container becomes `CompositeDisposable`. `M0` and `L0` become `subscribe` with the same lambdas, so the single-handler subscription in `load()` keeps its single handler. The helper call becomes `disposables.add(...)`. The `addTo` extension would also work, but wrapping the existing expression in `add` keeps the shape of each call intact. On teardown I use `clear()`, not `dispose()`, as the other presenters do. It releases every current subscription and still leaves the container usable if the presenter gets loaded again, whereas a disposed container would immediately dispose anything added later. The `usedStations` and `myDestinationStations` accesses become `getUsedStations()` and `getMyDestinationStations()`. I still need to check `StationRepository` to confirm it exposes those accessors under exactly those names. The `View` interface moves from `Presenter.BaseView` to `Presenter.View2`, in step with the other presenters, so that base contract has to stay compatible with the views implementing this one.

A test should feed controllable sources into a fake repository. It should check that `loadDb()` forwards emissions to `showUsedStations` and `showFavorites`. It should check that `load()` calls `showLoading(true)` on Loading, calls `showLoading(false)` before showing data on Idle, and calls `showError` on Error. Above all, it should check that after `destroy()` no later emission reaches the view.